The hot-party test in RoomExtrasTest builds its own HotPartyDialog on a bare host activity and hands it a hand-made Moutai banner. Because of that it never checks that a real live room loads its banners and opens the party dialog from its own entry point. The test should go through a real room, so the Moutai lottery flow is covered end to end.

Today the test calls host("20903"), makes a HotPartyDialog itself, shows it on the activity's fragment manager, and calls setBanners with a BannerModel whose title is "茅台" and flag is "10002". The rest of the test reads the dialog's rvAllParty list, clicks the first item's imgContent and expects a WinMaotaiDialog and then its lucky users. So the dialog is covered, but how the room gets its banners and how a user opens the dialog are not. I want the room to do both. I'll call enterRoom("10002", "20903") and then click the room's ivAllPartybg view, which probably opens HotPartyDialog with the banners the room already holds.

There is a timing issue. The banners, with the Moutai one first in lunboConfig, come from the room's network answers, so clicking too early could show an empty list or a wrong first item. I'll wait until HttpHelper.client.dispatcher.runningCallsCount() is 0 before the click. That needs the HttpHelper import, and the BannerModel import goes away. The checks that follow stay as they are: the first banner must be the Moutai one, and its click must open WinMaotaiDialog and then its lucky users. I still need to confirm that ivAllPartybg is really the entry point.